The panel fragment factories inject the Android injector through a dagger support helper called `g_2.a`. That name says nothing about what it does, so readers lean on comments to tell it apart from the dialog helpers. The call should read as Dagger's standard fragment injector call so the code documents itself.

Right now `MascotPanelFragment_Factory.get` builds the instance and then calls `g_2.a` from `dagger.android.support` to set the android injector. After that it calls `handroix.arch.ui.view.g_2.b` and `.a` for the view model factory and `d_2`, and then the five Tokyo-level setters. A comment is the only thing that separates this `g_2` from the `e_2` and `d_2` helpers the dialogs use. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector`, the named member injector for the base fragment. The import has to change along with the call. The argument and its position in the order stay exactly as they are.

The same helper appears in `VenuePanelFragment_Factory` and in the Tokyo, Venue and Mascot members injectors, so all of them switch together. Those members injectors should also implement `dagger.MembersInjector` in place of `b_2`. The activity injector needs its own counterpart, `DaggerAppCompatActivity_MembersInjector`. The `handroix` `g_2` helpers stay as they are. A test should check that the factory and the members injector still fill all eight members in the same order, with the android injector set first.